In the project scope root node locator, the private helper that pulls the misc settings out of a ProjectAssistant calls its parameter `dm`. The name is unclear and slows readers down. It should say what it holds. The sibling generators locator should be renamed the same way. Behaviour stays unchanged.

Right now `resolveMisc` takes a `ProjectAssistant` called `dm`. It returns null when `dm` or its `getToolSettings()` is null, and otherwise returns `getToolSettings().getMisc()`. What `dm` stands for is unclear, and nothing near it explains it. Naming the parameter `assistant`, after its type, makes the null guards and the chained call read plainly. `ProjectGeneratorsScopeRootNodeLocator.resolveGenerators` has the same shape and the same `dm` name, so I rename it there too and the two locators stay in step.

I could fold both helpers into one shared method, since they differ only in the final getter. That is a bigger structural change, though, and the goal here is readability only, so I keep it to a rename. A Java parameter name is local, so no callers need to change. The null-assistant and null-tool-settings paths keep returning null. A test should pin down all three outcomes: null assistant, null tool settings, and the misc or generators settings returned when both are present.